The slide presentation settings view model no longer lines up with the shared APIs it relies on. The preferences helper now exposes the slide aspect ratio as a property, and the wide-size check is a member-style call on the size itself. The settings screen should compile against these APIs and keep its current behaviour for choosing standard or widescreen size and switching orientation.

In `setAspect`, the view model writes the aspect code through `preferencesTool.setSlideAspectRatio(...)`, storing 14 for widescreen and 15 for standard. It then calls `CHANGE_SIZE_SLIDE_FUNC` with 12192000 by 6858000 (16:9) or 9144000 by 6858000 (4:3). The orientation method returns early on a null size. Otherwise it picks the long side with a standalone `isWide(size)` helper, swaps width and height for portrait, and passes 14 or 15 through without saving a preference. The preferences tool now offers `slideAspectRatio` as an assignable property, and the wide check is available as `size.isWide()`, which the fragments already use. So I am moving this class to the same forms rather than keeping a local helper or an old-style setter that would drift from the rest of the code.

The change is mechanical and the numbers stay as they are. One subtlety is the local `val size = if (size.isWide()) 14 else 15`. It shadows the parameter, but inside its own initializer `size` still means the smart-cast, non-null parameter, so the call resolves as before. A test should pin the stored aspect (14 or 15) and the width, height and code sent for both aspects in landscape and portrait. It should also check that a null size sends nothing and that the orientation path stores no preference. Other callers of the old setter or helper probably need the same update.